While a ringtone downloads, its progress display misbehaves once the list scrolls. The percentage and bar can appear on a different ringtone whose row reuses the same view. When the downloading ringtone scrolls back into view, it shows the download control again instead of its progress. If the server does not report a file size, the percentage calculation can fail. When a download fails, the row keeps its progress display and the user is not told anything. Progress should stay with the ringtone being downloaded, and a failure should reset that row and say that the download failed.

Today a single isDownloading flag blocks a second download and makes further download taps show only a toast. The onProgress callback writes the percentage text and bar value straight onto the holder captured when the tap happened. RecyclerView recycles holders, so once the row scrolls off, that holder may be bound to another ringtone, and the progress is drawn on the wrong row. Binding also knows nothing about which row is downloading. It sets the progress and download views only from the row's own state, so the real downloading row loses its progress when it comes back. The percentage is currentBytes * 100 / totalBytes in long arithmetic. When totalBytes is zero this throws, and a negative size gives nonsense. onError only clears the flag.

I'll store the position being downloaded next to the flag. In bind, if the flag is set and the position matches, I'll force the progress bar and percentage visible and hide llDownload, whichever holder is bound. In onProgress I'll return early when totalBytes <= 0. Otherwise I'll look up the current holder with mRecyclerView.findViewHolderForAdapterPosition(position) and draw only if it is non-null. EffectAdapter takes a different route and drops updates once its holder shows another item. That avoids drawing on the wrong row, but the real row would stay blank when it scrolls back, so a lookup by position suits a list where the user scrolls away and returns. mRecyclerView still needs checking: it must be assigned by the time progress arrives, or the lookup fails.

On error, I'll call notifyItemChanged(position) so bind puts back the download control, since the flag is already false. I'll also show the toast "Download failed. Please try again." The position is the one captured at bind time. If the list's contents change during a download, it could point at the wrong item. I accept that here because these lists are probably static while shown. The completion handler probably deserves the same look, since it may still touch the captured holder. AudioAdapter has the same structure and gets the same treatment.

A test should check four things. A progress callback with totalBytes of zero neither crashes nor draws. Scrolling the downloading row off and back shows its progress bar rather than the download control. A recycled holder bound to another ringtone never receives the downloading row's percentage. After an error, the row shows llDownload again and the toast appears.